In FinanceYear, the method that derives the current and previous fiscal year boundaries and labels from a yyyyMM month keeps its key value in a local variable named `temp`. That variable means the year the current fiscal year started. Later in the method it is reused to hold the two-digit form of that year. The name hides what the value is, which makes the month arithmetic and the label building harder to read and check. I want this value to have a name that says what it is. The computed months and labels must not change at all.

The method takes the year from the first four digits of `currentMonth` and gets `payMonth` by subtracting year times 100. If `payMonth` is below `FINANCE_YEAR_START_MONTH`, `temp` is set to the previous year; otherwise it is the current year. From `temp` the method builds four month bounds: current start, current end, last start and last end. It then subtracts 2000 from `temp` in place and uses the result to build the "yy/yy" strings for `currentFinanceYear` and `lastFinanceYear`, padding with a zero below 10. The comments already describe `temp` as the year the fiscal year started, so the value has a clear meaning that the name does not carry.

I am renaming `temp` to `startYear` everywhere in the method and updating the two comments to match. I considered a separate variable for the two-digit year so that `startYear` would never hold 23 instead of 2023. I am not doing that here, because reuse in place is how the method works today and I want a pure rename with no chance of changing behaviour. After the subtraction the variable holds a two-digit offset, not a full year. The comment about labels being two digits only for start years 2001 to 2098 still applies, since nothing about that range or the padding changes.

No other code has to change, because the variable is local to the method. A test should pin the documented example: input 202403 gives current 202309 to 202408, last 202209 to 202308, and labels "23/24" and "22/23". Another case should use a month at or above the start month in the same year. One more should use a start year like 2005 to confirm the zero padding still gives "05/06" and "04/05".